Two sync problems need fixing. First, an exercise whose answers are only partly accepted by the server is still marked as synced, so the failed answers are never sent again. It should stay pending until every one of its answers is accepted. Second, when the sync service is started more than once, a single connectivity change sets off several syncs. After the service is destroyed, connectivity changes still trigger syncs. It should sync once per change, and not at all once destroyed.

The existing sync test shows exercises 105 and 106 going to status "0" once their answers reach the server. I suspect the status is set per exercise whether or not every answer request for it succeeded. One failing card, for example one the server no longer knows, is then silently dropped. The fix is to track success per answer and set the exercise's status to "0" only when all of them went through; otherwise it keeps "1". The first test inserts a copy of one of 106's cards with id and answer_id "5999" and order "99". It expects four answers recorded on the server, which implies the failing request is not recorded, and expects 106 still at "1".

The second issue is probably in how SyncService listens for connectivity. If the receiver is registered in onStartCommand, every start adds another listener, and if nothing unregisters it in onDestroy, it outlives the service. I'd rather register once per service instance, in onCreate, and unregister in onDestroy, than try to deduplicate inside onStartCommand. That way the listener's lifetime matches the service's. I still need to check whether anything else keeps a reference to it.

The second test starts the service twice with the server stopped, so the initial sync fails. It then brings the server back and fires a connectivity change, and expects exactly one "sync" record. After destroy it stores new yes/no answers for 105 and fires another change, and the count must still be one. That pins both the duplicate registration and the leak after destroy.